The chevron content of clickable setting rows, along with the other three-argument composable bodies, implements an unclear local interface whose entry point is named `i`. Callers that expect a standard Kotlin three-argument function cannot use these bodies. They should work as ordinary Kotlin function values so they can be passed anywhere such a function is expected.

Today `OpenIndicatorContent` extends `Lambda<Object>` and implements `C4.f_2`, overriding `i(scope, composer, changed)`. That method renders `HomeParts.OpenIndicator` with the title and returns `Unit.INSTANCE`. Because the contract is `C4.f_2` and not Kotlin's own `Function3`, anything typed against the standard function interface cannot accept this object. I'm switching it to implement `Function3<Object, Object, Object, Object>` and renaming the override to `invoke`, keeping the body as it is. The same swap happens across the sibling bodies, such as `SkipLabel`, `SheetBodyLambda`, `HomeScrollContent` and `ComposableItemLambda`, so they all share one contract. `SettingCardContent` also changes its `onClick` from `C4.c_2` to `Function1`.

Any code that still calls `.i(...)` on these instances, or casts them to `C4.f_2`, has to move to `invoke`. I still need to check the call sites for that. A test should confirm that `OpenIndicatorContent` is a `Function3` and that calling `invoke` returns `Unit.INSTANCE`.